The device boot test only checks that the signage service reports itself ready after the app boots. It does not show that the running service can answer an actual API request, so a boot that reports ready but cannot serve would still pass. The test should also confirm that a real request, such as the model-info endpoint, gets a successful reply. Its setup and polling boilerplate should come from the shared booted-device test base instead of being repeated here.

Right now DeviceTest carries its own setup. It has the Device.Runner annotation and a Config listing the ShadowServiceHost, ShadowDeviceFeatures and ShadowGlobalProxy shadows, and it sends ShadowLog to stdout and calls Device.boot() itself. It then polls up to 600 times with Device.idle(100) until the bound ISignageService exists and reports isServiceReady. That proves readiness but nothing about serving. Other device tests probably need the same boot, so I am moving this into a BootedDevice base class. That base needs a look to be sure it supplies the runner, shadows, boot, a waitFor helper and an adapi call, and that it keeps the behaviour the inline setup had.

With the base in place the test waits only for the binding (waitFor until service[0] is non-null, within 5000) and then asserts isServiceReady directly. This assumes the base's boot leaves the service ready by the time it is bound. If that does not hold, the assertion could flake, so I need to confirm it. Then it calls adapi("GET", "/v2/system/modelInfo", null) and checks that the reply starts with "200 {". That pins down both the status and that the body opens with "{", without tying the test to fields that may change. I am renaming the test to say it serves as well as boots.